The cloud batch sync does not build. The success, error and conflict callbacks that upload pending entries one at a time don't line up with the batch driver. They call a step routine that doesn't resolve, and they take `onDone` as non-nullable while the driver passes a nullable one. Batch sync should compile and walk the whole queue again.

Right now the success callback counts the upload in `ok`, records the entry in `MirrorLedger`, and then calls a top-level `cloudBatchSyncStep` to move on to index `i + 1`. The actual walker is `CloudBatchSyncCallback.step` in the companion object. Its `onDone` is `((Int, Int) -> Unit)?` and its `firstConflict` is `Ref.ObjectRef<PendingSync.Entry>`. This class declares `onDone` as non-nullable, so it can't receive what `step` passes, and the bare `cloudBatchSyncStep` probably doesn't resolve. The driver also builds `CloudBatchSyncStep2/3/4` and `CloudBatchSyncFinish1/2`, which I want to point at the `MainActivityCloudBatchSync*` classes instead.

I'll make `onDone` nullable and route the recursion through `CloudBatchSyncCallback.step`. I'm not adding a second wrapper function. I'll make the same edit in the error and conflict callbacks, and change `Ref.ObjectRef<PendingSync.Entry>` to the nullable type in `step`, `finish` and the caller. The `Dropbox` argument renames in `IndexSync` and `CloudSyncWorker` still need checking against `Dropbox`'s current signatures. A test should check that a mixed queue advances once per callback, that counts come out right, that a null `onDone` is tolerated, and that an empty queue finishes with all counts at zero.